Several UI tests fake the picture picker's result by hand. ConsultationDetailTest, SingleDiseaseConsultTest and IdAuthenticateTest each write a JPEG into the cache dir, build a LocalMedia marked as compressed, and wrap it with PictureSelector. An image upload test already has exactly this as a helper. Having the same setup copied into each test means every test has to change if the picker's result format changes, and copies can drift apart. The tests that pick an image should all produce the picked result the same way, using only the image bytes.

In this test, after tapping menu_ablum and checking that PictureSelectorActivity is started for result, the test builds the result itself. It writes four JPEG marker bytes to "photo.jpg" in the app cache dir, wraps that file in a LocalMedia whose path and compress path both point at it, sets it compressed, and hands it back through PictureSelector.putIntentResult. ImageUploadTest.picked(byte[]) already does the same job: it writes the bytes to a cache file and builds a LocalMedia for it. Its name includes System.nanoTime, so repeated picks do not share a file the way the fixed "photo.jpg" did. That helper is package-private, though, and lives in the consult package, so I need to make it public. Then I can pass the same byte array to it here and in the other tests.

I'll keep the bytes and the assertions as they are. The test should still check that the gallery intent targets PictureSelectorActivity. After the result comes back, it should still wait until some MessageInfo in the chat has a non-empty image string. With the inline setup gone, the PictureSelector, LocalMedia, File, FileOutputStream and Collections imports are unused here and can go. ImageUploadTest needs to be imported. I probably also need to check whether RuntimeEnvironment is still used elsewhere in this file before dropping it.

Two other tests follow the same pattern. SingleDiseaseConsultTest passes the same four bytes. IdAuthenticateTest is different because each photo must differ: equal files get equal upload keys. So it keeps its Bitmap colored by name.hashCode(), compresses that into a ByteArrayOutputStream, and passes the resulting bytes to the helper.